The account group cell renderer in the account risk monitor declares its model as an `Instrument`, but the Javadoc calls it the adapter of the account risk monitor table. The renderer should take the table model it actually works with, so the code is type-correct and matches how the panel builds it.

Right now `AccountGroupCellRenderer` stores an `Instrument` in its `model` field, takes one in its constructor, and passes it to `MarginCellRenderer` through `super(model, colorSource)`. The constructor's Javadoc calls the parameter "the adapter of the account risk monitor table." An instrument is the wrong kind of object for that job. I think the type was just mislabelled. The fix is to declare the field and the parameter as `RiskMonitorTableModel`. I don't want to cast at each use, and I don't want a wider type, because either would keep hiding what the renderer really depends on.

There are two things I still need to check. First, `MarginCellRenderer`'s constructor has to accept a `RiskMonitorTableModel`, or a supertype of it. Second, whoever builds this renderer, probably the panel code, has to pass the table model. Every method in the renderer that uses `model` also needs a look to confirm it calls things `RiskMonitorTableModel` actually provides. Compiling the risk monitor package is the main guard. A rendering test should check that group rows still pick up their colours from `colorSource` and get the arrow icon.